The guessing-question screen in SyfSoruTahmin is hard to read and maintain. Several names do not say what they hold: the earlier-ask timestamp is called `previousAnswer`, the "report this question as faulty" button and its handler are called "wrong answer", and the timer, letter-marking joker and click handler use vague temp names. The method also computes an unused value, and a comment misdescribes the report request's parameters. I want this activity cleaned up like the other question screens, with no change in how the screen behaves, scores, times or reports.

When SyfSoruTahmin shows a question, it takes the first record, reads the time the question was asked before through `questionDao.getQuestionTime`, and then stores the current time further down. That read value is held in `previousAnswer`. It is not an answer. It is a timestamp, and it feeds the `msjSoruDahaOnceSoruldu` warning. The same method also fetches `getOptions()` and splits it on ";;" into `letters`. Nothing later in the method reads `letters`, so the split is dead work. Removing it has one small side effect: if a record's options were ever null, that call would throw. I accept that, because the split serves nothing.

The other names have the same problem. In the wrong-answer dialog, the `btnDiaSoruSonucHatali` button is held in a misspelled `wrongAsnwer`, and its handler is `submitWrongAnswer`. What the handler really does is post to `mtdYarismaHataliSoru`, which reports the question as faulty, so I rename them to `wrongQuestionButton` and `reportWrongQuestion`. The request URL local goes from `URL` to `url`. The comment in `getParams` claims it sends the first contest's "code, name and id". I am rewording it to row number, action number and action detail number. I should check that against the keys actually put into the map, beyond `uno` and `sno`, before I trust the new wording.

In `startTimer`, `tempTimer` is the seconds value captured when the timer starts. It decides which ticks are shown and saved (`geriSayim <= ...`) and when the start sound plays (`==`). I rename it `startSeconds` and inline the throwaway "sn" string. In the letter-marking joker, the temp names become `answerLength`, `wrongLetterCount`, `maxToMark` and `markedCount`. I also drop `Math.floor(tempLeft/2)`, because the division is already integer division and the floor adds nothing. Even when the answer is longer than 14 characters and the count goes negative, plain `/ 2` gives the same int as before. A negative limit still marks nothing. The comment's example stays true: a 6-character answer gives 8, so at most 4 letters are marked.

A few mechanical tidy-ups go along with the renames. `finishWithResult` can take `final int result` and drop its copy into `finalResult`. `animateCount` can use its own final parameters, renamed without the `m` prefix, and drop the extra `mTextGoster` alias. `onAnswerClick`'s `clickIteration` becomes `position`, since it indexes `choiceList` or `answerList` and is stored through `setPosition`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. The last-question toast text is built inline. The renames reach every call site within this activity, and `reportWrongQuestion` is private, so no outside caller depends on it.

I am deliberately keeping the order of reading the earlier-ask time before inserting the new one. The comment there warns that swapping the two would mark every question as already asked. I am also keeping the saved-preference writes for points and seconds exactly where they are, because the joker handlers and `onResume` read them. I am not restructuring any logic, so the risk stays close to zero. The sibling question screens are getting the same kind of naming cleanup.

Because this should not change behaviour, tests should pin down the current outcomes. A repeated question should show the earlier-ask warning, and a fresh one should not. The letter-marking joker should mark at most half of 14 minus the answer length, and never a letter that is in the answer. The timer should play the start sound exactly when the countdown reaches the start seconds. The result should still return in the "sonuc" extra with `RESULT_OK`. The faulty-question report should still send `uno` and `sno`.